EventBus and SymbolId are each imported from several different package paths across the app, such as core.app.events, core.bus and core.common.bus for EventBus, or domain.symbol and data.ids for SymbolId. Consolidate each onto one canonical package so that every presenter refers to the same class.

In this Java presenter, EventBus comes from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.domain.symbol. Other presenters import the same names from many other packages, including core.bus, core.events.bus, core.managers.events and core.event.bus, and for SymbolId from model.ids, data.keys and core.symbol. That scatter is the problem. The agreed homes are com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. I'm only repointing imports here. I'm not adding aliases or forwarding classes in the old packages, because those would keep the confusion alive.

The other imports here, such as domain.events.AppEvent and domain.rules.AccountRules, probably stay where they are, and I'm not touching them. I still need to check that the relocated classes keep the same public API, so that calls on EventBus and SymbolId compile unchanged. I also need to search for any remaining references to the old packages, since more files than this one need updating. The best test is a compile, plus an existing presenter test that subscribes through EventBus with a SymbolId key.